The switch over constant-pool tags in ConstantPoolEntry tags each numeric case with a trailing comment that shows the number as an escaped character literal, such as '\t' for 9 or '\n' for 10. These comments say nothing about what the tags mean and are confusing to readers. They should go, so that each case shows only its number and the existing descriptive comments remain.

In ConstantPoolEntry's read logic, every case from 3 through 12 has a trailing comment that writes the tag value as a character escape: '\003' for 3, '\b' for 8, '\t' for 9, '\f' for 12, and so on. The tags are plain numbers read from the class file. They have nothing to do with characters, so the comments are noise. Worse, they suggest a reader should think of 10 as a newline. The helpful comments are the block notes above the groups, for example that tags 9 to 11 hold a class index and a name-and-type index, and that a name-and-type entry holds a name index and a descriptor index. I am keeping those.

I am only removing the trailing comments. I could replace the literals with named constants, but that adds new identifiers, and what I want here is a cleanup with no change in behaviour. Each case still reads the same fields in the same order: readInt, readFloat, readLong and readDouble for tags 3 to 6, and two readShort calls for tags 9 to 12. This goes with similar tidying in MainClassDetector, where the magic number becomes 0xCAFEBABE and 47 becomes '/'. No test needs changing, but existing class-parsing tests should still pass unchanged.